The H5 page screen exposes the native "jsAction" bridge to every page it shows. That includes pages reached by following links or redirects away from the shop. Script on any site can call into the app's native actions.

The bridge should be available only to pages on the shop's own domains and their subdomains. Any other page, and any URL without a host, should load without it. This matters because the screen opens URLs that come from sales data, and users can navigate from there to outside sites.

Today the view setup calls addJavascriptInterface with a JSActionInterface once, next to enabling JavaScript, and the bridge stays attached for the life of the WebView. Pages load through three paths: the direct url when from_flag is -1, salesInfo.getUrlH5() otherwise, and HtmlWebViewClient, which calls webView.loadUrl itself when intercepting navigation. None of these paths looks at where the page comes from, so every page gets "jsAction".

I'll route all three paths through a single loadUrl method on the activity. Before each load it decides whether to attach or remove the bridge. An added interface only applies from the next page load, so changing it just before calling webView.loadUrl fits that timing. I'm not building a per-page check inside the interface methods. Detaching the object keeps other origins from seeing it at all, and the decision stays in one place. HtmlWebViewClient must call activity.loadUrl instead of reaching into webView. That method needs package visibility for that call to work.

For the host check I take Uri.parse(url).getHost(), prepend a dot, and test endsWith on each allowed suffix. That matches the bare domain and its subdomains, but not a lookalike host that only ends with the same letters. A null host, such as from a scheme without an authority, falls to removal. Server-side redirects that never pass through shouldOverrideUrlLoading probably don't trigger the check, so that path still needs a look. A test should cover the bare domain, a subdomain, a lookalike suffix, an unrelated host, a null host, and a switch from an allowed page to a disallowed one.